The GameScreen field that holds the level's TileMap is named `sprites`. That reads as if it were a sprite collection, and it clashes with the `sprites` arrays that every SpriteGroup owns, so lines like `screen.sprites.setTarget(sprites[0].x, …)` are confusing. It should be renamed to say what it holds, and every game object that uses it should follow, with no change in behaviour.

Right now GameScreen declares `public TileMap sprites`. It uses that field to load and unload the level, to draw it, and to read the camera position. The game objects use it in three ways: they call `setTarget` to pan the camera toward themselves for a while, they pass it to `triggerAction`, and they read `cameraX`/`cameraY` to convert between world and screen coordinates. In Elevator's `update` and `paint`, the tile map and the group's own `sprites[]` array appear in the same expression under the same name. That is the whole problem: it is a naming issue, not a logic bug. I'll rename the field to `tileMap`, which matches the `TileMap` type and the local `tileMapData` already in GameScreen. I considered leaving the field and adding an accessor, but the field is public and used directly everywhere, so a plain rename is simpler.

Since the field is public, every reference has to change, or the build fails. That includes Elevator, ShutterTile, TargetPad, Flap, Press, Dialog, PatrolPlatform, GateTile, SlidingPlatform and GameScreen itself, and probably other classes that I still need to grep for. The `sprites[n]` array uses inside SpriteGroup subclasses must stay as they are. There's nothing to test beyond a clean compile and camera panning and painting that work the same as before.